The product-post creating sheet's fragment still uses the old argument delegate from `app.navigation` and the old named parameters of `StubInflater.inflateStub`. The other post sheets have already moved to the newer navigation bundle and inflater API. This fragment should match them so it keeps compiling and reads its config consistently. It should also stop being public outside its module.

Right now `CreatingProductPostFragment` reads its `CreatingProductPostFragmentConfig` through the `argument<>()` delegate in `app.navigation`. It calls `inflateStub` with `layout`, `progressStub`, `errorStub` and `container`. The saving-post fragment is moving to the new shape at the same time. It reads config via `NavigationDataBundles.fromBundle(arguments)` and calls the inflater with `layoutId`, `stubId`, `inflatedId` and `parent`, so this fragment should follow the same pattern. I will turn `config` into a getter that decodes from `arguments` on every access instead of keeping the delegate. That matches the sibling fragment, and it means config is read each time it is used, after the arguments are attached. If arguments are missing, `fromBundle` probably fails at that point, so the doc comment saying the config must be set at creation still holds.

For the inflater, I keep the same resource IDs and only rename the parameters. `progress_stub` becomes `stubId` and `error_stub` becomes `inflatedId`. I should check that this mapping is correct for this layout, because the saving fragment switched to different IDs. The class becomes `internal`, which fits the internal view model and the component classes. A test should open the sheet with a config bundle and check that the stub inflates and that the model receives that config.